The play home fragment no longer compiles. The network-check API on the future play service now names its two callbacks differently, and this fragment still passes the old `doOnNetworkAvailable` / `doOnNetworkUnavailable` argument names. Update the fragment to match the current callback names. The search button and tab 0 should keep working exactly as they do today when the network is present and when it is absent.

In `PlayHomeFragment`, `futurePlayService.checkNetwork` is called in two places. One is the search icon's click listener: with a network it opens the search activity, and without one it shows a blue toast with `fos_res_home_net_status`. The other is the tab-selection path for position 0: with a network it hides `consNoNet`, shows `navPlaySubPage` and emits the tab index, and without one it shows the no-network view, makes the sub page invisible and loads an animation. Both calls use named arguments, so after the parameters were renamed to `hasNetworkCall` and `noNetworkCall` these call sites fail to compile.

The fix is to rename the arguments at both call sites and leave the lambda bodies alone. I could pass the lambdas by position instead, but named arguments are clearer here. They keep the success and failure handlers from being swapped silently if the parameter order ever changes. I still need to search the rest of the project for other `checkNetwork` callers that use the old names. A test, or a quick manual check, should confirm two things. The search button opens search only when online and shows the toast when offline. Selecting tab 0 offline shows `consNoNet`.